The tests that need a signed-in hostel owner set up that owner in different ways. One test builds its own users row and session by hand, and others use a shared helper that returns the owner's user row. Seeding code then reads the owner id as the muid and a separate hostel_id field. The wanted outcome is one shared way to sign in an owner that yields the hostel (its id and its owner muid) directly. That gives every test one convention and stops fixtures drifting apart.

In the message history test, setUp calls SignedIn.owner(db) and gets back what looks like the owner's users row. Each seeded message then takes owner.get("id") as the muid and owner.get("hostel_id") as the hostel. The fourth row keeps the owner's id but uses hostel "99" so that the test can check that messages from another hostel are filtered out. The users, slider and SMS-template tests follow the same pattern. The main activity test has its own private signIn with a hard-coded permission string. I'm moving everything to HostelOwner.signIn(db, HostelOwner.ALL), which returns a hostel-shaped map. The hostel id is now read from "id" and the owner from "muid".

Apart from swapping the helper, the only change in this file is the key mapping. The old "id" becomes "muid" and the old "hostel_id" becomes "id". The "99" row must keep the signed-in muid so the cross-hostel case still tests filtering by hostel, not by owner. The assertions should stay the same. The helper presumably also writes the appSession values that WhatsappHistory reads, and I should confirm that before removing SignedIn and the copy in MainActivityTest.